When a large wallpaper is opened in the full-size image view and it exceeds the GPU's maximum texture size, it is resized with the wrong aspect ratio, so it looks stretched or still comes out too large to display. Oversized images should be scaled down to fit within the texture limit while keeping their proportions.

In BigImageActivity, sValue is computed as the original dimension divided by maxTextureSize[0], so it is greater than 1. The height pass then multiplies the width by sValue, which enlarges the width instead of shrinking it. That distorts the image and can push the width past the limit. The width pass has the same mistake on the height. It also checks and measures loadedImage rather than resizeB, so its check and sizes ignore the first resize, even though it scales resizeB.

The fix is to divide by sValue in both passes. The second pass should read its width and height from resizeB, so the two steps chain correctly: first clamp the height, then clamp the width of whatever came out of the first step. I'm keeping the two-step structure and the non-filtered createScaledBitmap call. A test should cover a tall image, a wide image, and one that is oversized in both directions. In each case the final bitmap should be no larger than maxTextureSize[0] on either side and keep roughly the source aspect ratio.